In the Bluetooth device adapter, the local variable inside hasSelection() is called serviceStarted. It tracks whether scanning or Bluetooth enabling got under way, not whether any service started, so the name misleads readers. It should be given an accurate name, and behavior should stay exactly as it is.

Here is what hasSelection() does now. It stops any running scan if there is an adapter. It registers the receiver and clears waitingForEnable. If the adapter state is STATE_ON, it records the result of startDiscovery(). Otherwise it sets waitingForEnable, calls enable(), and treats that request as started. If the flag ends up false it calls stopScan(), and it returns the flag. Nothing in that flow starts a service. The flag means "discovery or enabling was kicked off", and the name serviceStarted suggests something else to anyone reading it.

A plain started fits what the existing comment already says ("counts as started"). The variable is local, so renaming it is confined to this method and touches nothing outside it. No logic changes: the initial value, both branches, the stopScan() fallback and the return value all stay the same. No new test is needed. Existing behavior for the STATE_ON path and the enable path should keep passing unchanged.